In MainActivity, the method that builds and shows the "update now or not" dialog is named onChanged, which reads like a listener callback and hides what it does. Give it a name that says it shows the update-version dialog, so the version-check flow is easier to follow.

Right now, when MiscUtils.isNewerVersion reports that DownAppVersion.dversion is newer than both the known version and the current one, the activity calls onChanged(). Then it stores the offered version under "alreadyknowversionname". onChanged builds an AlertDialog titled with update_right_now_or_not, shows the current version name, and keeps the dialog in updateDialog2 so onPause can dismiss it. The name suggests an observer or interface callback, and MainActivity implements several interfaces. A reader could reasonably think it overrides something. I'll rename it to showUpdateVersionDialog, which matches what it does.

This is a pure rename. The dialog contents and the call order next to the SharedPreferences write stay the same. I only need to update the single call site in the version check. Before renaming, I should check that no implemented interface really declares onChanged(), because then the rename would break the override. I also need to look for any other callers in the project. No new test is needed beyond confirming the dialog still appears when a newer version is offered.